The function that turns a day's Wialon events into domain rows with parking events is hard to read and review. It carries meaningless names such as `pointFinal`, `i` and `x`, and numbered copies like `type1`, `point1` and `time1`. It also copies most fields of the last event into throwaway locals before rebuilding it. This is a readability cleanup: give the totals accumulators and the range-start point names that say what they hold, and drop the redundant intermediates. The output must stay exactly the same: the same rows, durations, total distance text, and parking and trip times.

Today `toDomainWithParkingEvents` builds a `Point(from, null, null)` that carries only the range start. It is used as both ends of the total row, but it is named `pointFinal`, which suggests the end of the range. Later the function adds up trip minutes in `i` and distance in `x` across `STATE_TRIP` events that have both ends. It then derives `localFormat` and `parkingTimeInMts` from those and writes the `STATE_TOTAL` row at index 0. When it closes off the last row, both branches of the `state.state` check copy `lastEvent.type` into two locals, `type` and `type1`. They also copy `from`, and in the first branch every metric field as well, only to pass them straight into `UnitEvent`. `Event.toDomain` does the same with `point1` and `point2`.

None of this is a bug. It costs readability, and one piece of it is a real hazard. In the first branch, the local `from` shadows the function parameter `from`. The parameter is the range start, which is a different thing from `lastEvent.from`, so a later edit inside that block could easily grab the wrong one. The `val index` locals also shadow the loop's `index`, but I'll leave those, because renaming them isn't needed for clarity here.

My plan is to rename `pointFinal` to `rangeStart`, `i` to `tripMinutes` and `x` to `distance`. I'll inline the copied fields as `lastEvent.type`, `lastEvent.from` and so on directly in the `UnitEvent` constructor calls. In the else branch, `point1` becomes `point` and `time1` becomes `time`, so both branches read the same way. In `Event.toDomain` I'll write `from?.toDomain()` and `to?.toDomain()` inline. I considered pulling a shared helper out of the two closing branches, but they build different rows. The first keeps the formatted and custom values and ends at `Point(to)` with server-now duration. The second ends at `state.from`, sets only type, duration and state, and then appends a new row. A helper would hide that difference, so plain inlining keeps the behaviour obvious.

I need to make sure the inlining doesn't change any evaluation order or nullability. `lastEvent` is read-only here, and none of the inlined expressions has side effects. Both `state` and `type` still get `lastEvent.type`, exactly as the two copies did. `state.from!!` is still dereferenced at the same point, so a null still fails the same way. The `serverTime.timeInMs - lastEvent.from?.timeMs ?: 0L` arithmetic and the `/ 60` truncation per trip stay the same. So do the `distance >= 10` threshold choosing `%.0f` over `%.2f` and the `offsetFromNow == 0` choice of local offset.

Nothing outside this file should need to change. The function signatures, the default parameters of `Event.toDomain` and the shape of the output list all stay put. The comments above the totals loop and the formatting already describe what the new names say, so they still fit.

A test should check the output, not the names. Take a day with two complete trips whose distances read like "3.5 km" and "7.2 km" and whose durations include a non-whole minute such as 150 s. It should assert that the total row's `formattedValue` is "11 km" and that the trip time is the truncated sum in milliseconds. For a past day, parking time should be 1440 minus trip minutes, in ms. It should also check that both ends of the total row carry the range start time. For the last row, one case with a non-trip state should check that it ends at `to` with a duration measured from server time. A second case with state 1 or 2 should check that it ends at `state.from`, with the matching duration and the appended row.